The FeatureCoordinator type now takes a type parameter for the kind of action it dispatches, so every place that still declares a bare FeatureCoordinator no longer compiles. OrderListViewModel, and every other holder of a coordinator, should declare the parameterized form so the build works again and the action type is explicit.

OrderListViewModel takes a coordinator declared as a plain FeatureCoordinator, next to its ActionMapper and PushNotificationInteractor. The coordinator type in com.ixbevex.coreui.presentation is becoming generic over its action type, and a raw reference to a generic type is not valid Kotlin, so this constructor parameter has to name an argument. I use FeatureCoordinator<FeatureAction>, importing FeatureAction from the same package. That is the general action type, so the view model can keep sending whatever it sends today. A narrower argument could be tighter, but it would have to match what the DI graph provides.

The same edit goes wherever a coordinator is held: dependency interfaces, event forwarders, bridges, other view models. The one place that still uses the older Coordinator type is moving to the parameterized one too. Where each of these is bound in DI probably needs a look, so that the provided type matches. No behaviour should change. Compiling is the main check, and an existing OrderListViewModel test that builds it with a coordinator fake should still pass once the fake is declared with FeatureAction.